Unauditing lease fee share bills (fl_leasefeeshare) needs two fixes. When a later bill in the sequence is both vouchered and not in audited status (billstatus "B"), the unaudit validator reports only the voucher problem. It should report both problems at once.

Initialisation bills (isinit) get their vouchers through tracking records in ai_daptracker, not only through the isvoucher flag. Unauditing the last bill should therefore lock the entry rows whose periods already have a tracked voucher, and leave later rows unlocked.

Today the unaudit test sets isvoucher on the second bill and expects exactly one message, LeaseFeeShareUnAuditValidator_1, when unauditing bill 301. The validator is about to raise a second condition, LeaseFeeShareUnAuditValidator_2, which probably concerns a later bill that is not in audited status. I need the test to set billstatus "B" on that same bill and expect both messages in order. Afterwards I set billstatus back to "C" and save. The rest of the test then unaudits the last bill, checks the count of three remaining bills, and compares entry amounts, and it should keep behaving as before.

For init bills, the isvoucher flag is probably not a reliable signal, because their vouchers are recorded through the tracking table. The validator or the unaudit operation will need to query ai_daptracker by sourcebillid and billtype fl_leasefeeshare. I still need to check exactly where the lock flags are computed.

The new test builds an init share bill, calculates and audits it, and flags the second bill with isvoucher. It then seeds a tracker row pointing at the third bill. Unauditing the last bill must succeed, and the test asserts that entry index 2 has e_islock true and index 3 has it false. So the lock follows the tracked voucher rather than the flag alone.

The test also asserts that unauditing bill 301 succeeds in this setup. That differs from the non-init case, where 301 is blocked. I need to confirm this matches the intended rule for init bills before relying on it; it is probably because, for init bills, the tracking table rather than the flag decides.